The HTTP helper that posts form parameters and reads responses is hard to follow because its local variables have unclear or inconsistent names: underscored names like params_buff and url_http, a constant-style POST_PARAMS for an ordinary local, and generic names like element and outputByte. Callers in the registration code have the same problem. I want the locals in this helper renamed to clear, conventional camelCase names that say what each one holds. Behaviour must not change at all. The aim is to make the request-building and response-reading code easier to read and maintain alongside the matching cleanup in its callers.

The posting method walks the params map with a raw Iterator. For each entry it appends key, "=", and the value, URL-encoding the value with paramsEncoding when that is non-null and appending it raw otherwise, then adds "&". After the loop it deletes the trailing character and writes the resulting string to the connection through a DataOutputStream. readToString copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes the bytes as gb2312. None of that logic is wrong. The problem is only the naming. params_buff and url_http break Java convention. POST_PARAMS looks like a constant but is a per-call local. element says nothing about a map entry, and outputByte is awkward.

I'll rename params_buff to body, element to entry, POST_PARAMS to postBody, url_http to httpUrl, and outputByte to output. The callers in the registration threads get parallel renames (arg_pair to params, try_cnt to tryCount, to_string to response), so the names line up across the call path. I'm keeping it a pure rename on purpose. It would be tempting to switch to generics, use StringBuilder, or guard deleteCharAt against an empty map, where length() - 1 would be -1 and throw. Each of those changes behaviour or reviewability, and they belong in a separate change. The hardcoded gb2312 decoding and the println logging also stay as they are.

The risk is a missed reference or a name clash. httpUrl has to stay distinct from the url parameter, and postBody has to replace every use of POST_PARAMS, including the writeBytes call further down. The project should compile cleanly and existing behaviour should hold. A useful test posts a multi-entry map with and without an encoding, checks that the request body is byte-identical to before, and checks that readToString still returns the same gb2312-decoded text.